The widget timetable storage handler talks to Realm through short, unclear method names such as a, n, P0, d, u, o and m. Nobody reading it can tell which call opens a transaction, which one filters, which one combines conditions or which one fetches results. It probably also fails to build against the public Realm API that the rest of the project is moving to. Every operation should read in Realm's documented vocabulary, so the widget data code can be understood, reviewed and compiled. Saving, looking up, counting and deleting widget records must behave exactly as they do now.

Today every method in this handler follows the same pattern. It gets a Realm instance and returns early if it is null. For writes, it calls a() on the Realm, builds a query with P0(RMWidgetMyTimetable.class), filters it with d(column, value), and reads the result with o() or m(). It ends the write with n() and then closes the Realm. The layout-type lookups chain several d() calls with u() between them, and the delete-all path calls c() on the result of m(). From how they are used, a and n must open and commit a transaction, P0 starts a query, d is an equality filter, u joins conditions with OR, o returns the first match, m returns all matches and c deletes the results. None of that can be read from the names.

The need is readability, and probably also compatibility with the Realm library as published. The model class and the other handlers use the same unclear calls: createObject is D0, the proxy's context injection is a(), executeTransaction is H0, executeTransactionAsync is I0 and copyToRealm is N0. So this is one piece of a sweep across the Realm layer, not a one-off. I will map each call to its documented equivalent: beginTransaction, where, equalTo, or, findFirst, findAll, deleteAllFromRealm and commitTransaction.

I could also move these methods to executeTransaction lambdas or to chained fluent queries. That would be tidier, but it changes how errors and transaction lifetimes behave. For example, executeTransaction cancels on an exception, while the explicit begin/commit here does not. I want this to be a pure rename with identical control flow. So I keep the statement-by-statement shape, the same early returns and the same close() placement. A later refactor can deal with style. Keeping the shape also keeps the existing comments accurate: the one about looking up by widgetId before creating, the one about converting results before the Realm is closed, and the one about the condition-less query taking every record.

The edge cases to preserve are mostly about ordering. The OR chains must keep equalTo, or, equalTo in that order, so that the approaching count still covers all three approaching layouts (2_1, 4_1, 4_2) and the timetable count covers 4_1 and 4_2. findFirst returns null when nothing matches. That null is what makes the upsert create a new record instead of updating one, and what makes the single lookup return null and the deletes skip missing ids. The list-saving method must still call convert() on each managed object before close(), because managed objects are unusable afterwards. deleteFromRealm and deleteAllFromRealm have to stay inside the transaction bracket.

Beyond this file, the model's create() must use createObject with the widget id as the primary key, which its javadoc now refers to. The alarm and widget-data handlers need the same mapping as well. Whether anything else in the project still calls the short names needs a project-wide search, and so does whether the Realm dependency version exposes exactly these public methods.

Tests should pin down the current behaviour, not the names. Saving the same widget id twice must leave one record carrying the second set of values. A lookup for an unknown id must return null. Counting approaching widgets must include all three approaching layout types and exclude timetable layouts, and the timetable count must do the reverse. Deleting a list of ids, some of them absent, must remove only the existing ones without failing. Delete-all must leave the table empty. Data returned from the multi-save and list methods must stay readable after the handler has closed its Realm.